Lambdas such as ConstrainedBoxContent return an unclear singleton, t4.A_2.a, instead of the standard Kotlin Unit. This makes the return value hard to read and ties many UI and flow lambdas to an opaque type. Every composable and coroutine lambda should return plain Unit.

Both branches of ConstrainedBoxContent's invoke currently end with return A_2.a, which means the file needs an import of t4.A_2 just to produce a completion value. Nothing reads that value as anything more than "done", and every other lambda that is changing alongside it does the same thing in Kotlin or Java. I want the code to say what it means. I'll return Kotlin's Unit and drop the t4.A_2 import. Nothing else in the file should still reference it, but I'll check that before removing it. The import of w.w_2 stays because the else branch still casts to it.

This only holds if A_2.a is truly equivalent to kotlin.Unit for every caller. Some callers might compare it by identity or cast it to A_2. That still needs a look across the project before I swap it everywhere. In Java sources the replacement has to be kotlin.Unit.INSTANCE. A test should confirm that each kind still renders the same bounded size and that invoke returns Unit.